Notebook cover images are loaded through an old shared image helper, and several adapters still build their rounded-corner options and reach into the adapter's item list through short, unclear names such as `a_5`, `e_2` and `G`. Nobody can tell what these names stand for, and they tie callers to internals of the list library. Covers should load through one clearly named Glide-based path across the notebook list, the diary pickers and the notebook editor. Drag-to-reorder and the saved order should keep working exactly as they do now. The goal is code people can read and maintain.

Today `PelvaRoAdapter.convert` loads each cover with `ImageLoader.loadImage(MyApplication.appContext, ..., cornerTransform)`. The drag handler and the order-saving loop work on a field called `a_5`. The move logic checks that both layout positions are below the list size. It then removes the item at `fromPos`, inserts it at `toPos` and calls `notifyItemMoved`. Then it joins every `getNotebook_uuid()` with commas and cuts off the last comma. `a_5` is the same backing list that `BaseQuickAdapter` exposes through `getData()`, so I can read it through that accessor and leave the behaviour alone. Going through the accessor also keeps this adapter from depending on a field name inside the library.

For cover loading I am switching every call site to `GlideTool.loadCover` with the same arguments. The other route would be to keep `ImageLoader` and only rename things. But the dialog adapters already pass their options around under the unclear type `e_2`. In those adapters I replace `e_2.s(...)` with `RequestOptions.bitmapTransform(...)`. I keep the same `RoundedCornersTransform` arguments, including the larger corner values on the selected row in `MyDiaryAdapter`. So the signature `loadCover` takes should accept `RequestOptions`. `cornerTransform` in this adapter and `coverRequestOptions` in `CreateNoteBookActivity` probably need their declared type checked so they match. In the two refresh tasks, `tempAdapter.G(...)` becomes `setList(...)`. I should check that this is the same replace-data call.

One edge case stays as it is: the uuid loop still calls `deleteCharAt(sb.length() - 1)` even when the list might be empty. Tests should pin down a few things. After a move from 0 to 2 on [A,B,C], the data reads [B,C,A]. A move with an index out of range changes nothing and fires no notification. The saved order string is the uuids in list order with no trailing comma. Covers in each adapter still get the rounded transform.